The device plugin reads the wall clock through the Android-only System.currentTimeMillis() in two places: when it records the start of a connection attempt, and when the recovery scan in connectWowDevice decides it has run out of time. The plugin should rely on the UTS runtime's facilities instead of the JVM clock directly. The recovery scan's timeout should not depend on wall-clock reads at all, so that it stops after the intended duration. Recording the attempt start time should keep working as it does today.

Today startResolvedWowDeviceConnection stamps activeConnectionAttemptStartedAt with System.currentTimeMillis(). The recovery path in connectWowDevice captures a startedAt value the same way. On each tick of its interval it compares the elapsed wall time against CONNECT_RECOVERY_SCAN_TIMEOUT_MS.toLong() to decide whether to clear stepTimer and give up. Both calls reach straight into the JVM. The rest of this code already works through UTS primitives such as setTimeout, clearInterval, UTSPromise and console.log, so these two calls stand out.

For the attempt timestamp, the fix is to use the UTS Date.now(), which returns epoch milliseconds like the current call, and to import io.dcloud.uts.Date. I should check that the type of activeConnectionAttemptStartedAt matches what Date.now() returns. Anything that later subtracts from that field probably needs the same check.

For the recovery scan, I count ticks rather than read the clock. A steps counter goes up by one on every interval callback. The scan ends when matched is non-null or steps * CONNECT_RECOVERY_SCAN_STEP_MS.toInt() >= CONNECT_RECOVERY_SCAN_TIMEOUT_MS.toInt(). I increment the counter after the cancellation check, so a cancelled scan returns without counting. The trade-off is that the budget becomes nominal: if ticks are delayed, the scan runs longer in real time. In exchange, it cannot end early because the system clock jumped. I need to confirm that the interval is really scheduled with CONNECT_RECOVERY_SCAN_STEP_MS, or the arithmetic is wrong. I should also note that if the timeout is not a whole multiple of the step, the scan rounds up to the next step. A test should check that a scan with no match stops after exactly ceil(timeout/step) ticks, and that a match on any earlier tick clears the timer.